When the sales invoice screen is opened without a network connection, it starts the no-connection screen but then keeps loading as if it were online, and it can crash on a filter cursor that was never loaded. Offline users should end up on the no-connection screen, with the invoice screen left empty and not crashing.

Today the connection check in the loading routine detects the missing network and starts NoConnectionActivity. It does not stop there, though. Execution falls through into the switch on strProductSeries, so the online loading carries on anyway. In subTableBind the filter check calls csrFilterSet.getCount() unguarded. If the filter cursor was never populated, probably because the offline path never queries it, that call dereferences null. So I stop the routine right after launching the no-connection activity, and I treat a null csrFilterSet the same as an empty one, which yields the "1<>1" filter and an empty result.

I want both fixes. Returning early prevents the pointless online work. The null guard covers subTableBind being reached, probably from the spinner or another caller, before any cursor exists. A test should open SalesInvoice with the network off and assert three things: the next started activity is NoConnectionActivity, the ddlFilter spinner has zero items, and the list's second row is the empty "|||0.00" total row.